The factory that turns a Timeline into the engine's TimelineInfo and EngineInfo messages no longer fits the model around it. It still builds the old segment message type, while OverlapInfo's two sides and the engine expect the newer segment message. It still reads overlays, clip specs, media sources and metadata through types the timeline and clips no longer hand out. It should convert clips and overlays into the current message types and read media through the current loaders. Every field and presence bit it sets today must stay the same, so the engine gets identical data.

Today CompositionInfoFactory walks the timeline's segments and overlays and turns each TimedClip into a SegmentInfo. It picks a MediaEngineSegmentType from the content's class and always sets the type (bit 1) and the duration (0x40). Video adds video info (2), volume (0x80) and track metadata (0x10). Audio adds audio info (4), the playback rate in the volume field, and track metadata. Image, when a context is given, adds image info (8). Offset (0x20) and enabled (0x100) always come last. Each overlay is read as a SegmentOverlap whose ClipSpec sides go through TimedClipFactory before the same conversion.

The trouble is that the types around this file have moved on. OverlapInfo's first_ and second_ are becoming SegmentInfo2, and its bitField0_ is becoming an int. AudioClip.sourceUri is becoming a MediaMetadataLoader. Overlays are Transition objects with Clip sides, which ClipFactoryImpl turns into timed clips. So the factory has to build SegmentInfo2 throughout and cast its builder's instance to SegmentInfo2. It has to read overlays as Transition, video sources as VideoMetadataLoader, audio metadata as MediaMetadataBase, and track metadata through a MetadataLoader whose loaded metadata is a TrackHolder.

I could keep the old SegmentInfo and convert it at the edges. That would mean two parallel segment messages, and OverlapInfo could not hold the result without a copy step. It is simpler to make SegmentInfo2 the one segment message. That means giving SegmentInfo2 the fields this factory writes: segmentType_, durationMillis_, the video, audio and image infos, volume_, trackMetadata_, offsetMillis_ and enabled_, all guarded by bitField0_. This is a retyping, not a rewrite. The control flow, the presence bits and the order of the writes stay as they are.

Image size detection opens the URI three times: once for bounds, once for EXIF orientation, once for the GIF header. The stream helper I want is StreamOpener. It needs a three-argument open that takes the source's priority, read through priority(). For a direct content-resolver read there is no queue, so that overload can just delegate to the two-argument open. The orientation read now goes through ExifReader's getOrientation, which makes clearer what that value is. The swap of width and height for orientations 6 and 8 and the short-header-is-not-GIF behaviour must stay as they are.

There are edge cases to keep. Either side of a Transition may be null, and only the sides present are converted and get their bit. An unavailable video or audio source still gets the default info with its presence bit set. Track metadata falls back to TrackMetadataInfo's default instance without loading. A missing audio format becomes -1. Bitrate prefers the first matching entry and falls back to the metadata's overall bitrate. The cast of audio content to AudioClip is unchanged, so audio segments must still come from AudioClip content. Other callers that build SegmentInfo or read AudioClip.sourceUri probably need the same retyping, and that still needs a look across the project.

A test should build a timeline with one clip of each content type plus overlays with both sides, only the first side, and only the second side. It should check that each SegmentInfo2 carries exactly the expected presence bits and values. For audio, the volume field must hold the playback rate. Unavailable media must yield default infos with their bits still set, and OverlapInfo's first_ and second_ must be set only for the sides present. An image test should cover an EXIF-rotated picture, so width and height are swapped, and a file too short to hold a GIF header.